Track switching in the ExoPlayer-based video controller is unreliable. Picking an audio or subtitle track sometimes selects the wrong track, does nothing, or turns off the wrong renderer. Audio choices can also land on a different entry than the one shown in the list. After the default tracks are reset while a player is running, later selections stop having any effect. On a channel change the subtitles are not always switched off. With debug video info enabled, each player setup adds another size-change callback. Track lists and selections should always match the running player's renderers, and debug callbacks should not pile up.

Right now getTracks and selectTrack pass the C.TRACK_TYPE_* constant straight into MappedTrackInfo.getTrackGroups, getTrackSupport, setSelectionOverride and setRendererDisabled. Those methods take a renderer index, not a track type. The two only agree by chance, depending on the order in which the renderers factory creates its renderers. When they differ, I read groups from the wrong renderer, override the wrong one, or disable the wrong one. The channel-change block in initPlayer has the same flaw, because it disables C.TRACK_TYPE_TEXT as if it were an index.

My fix is a small helper that walks mPlayer.getRendererCount() and returns the first index whose getRendererType equals the requested type, or -1. Every place that now passes a type will go through it. When there is no player or no renderer of that type, getTracks returns its empty list and selectTrack returns early. The channel-change code still clears the overrides, but it only disables the text renderer when one is found. I could hard-code an index table for the current renderer order instead, but that breaks quietly as soon as the factory changes. The player already knows the mapping, so I ask it.

The second problem is in setDefaultTracks. It always takes a fresh selector from trackSelectorProvider. Its own comment says a player that is already built keeps the selector it was created with. So after a reset while the player exists, the field points at a selector the player never uses. getCurrentMappedTrackInfo then probably returns null and selections go nowhere. I will only take a new selector while mPlayer is null. The parameters are still built from scratch either way, so the "drop earlier overrides" behaviour stays. The "default" language case and the throw on a null argument stay as they are.

The third problem is how a list position maps back to a group index in selectTrack. Only the text path maps the position through the filtered list. The comment in getTracks says only the first track of each group is checked for support, so the audio list probably also leaves out unsupported groups. If so, picking the n-th audio entry currently overrides raw group n, which can be a different or unsupported group. I will run the same mapping for audio, skipping unsupported groups. The missing-language check will only apply to text, which keeps it in line with what getTracks says it filters. A negative index still disables the renderer, now by its real index.

Finally, when debug video info is on, initPlayer calls addVideoListener with a new anonymous listener each time and never removes the old one. I will keep the listener in a field and remove the previous one before adding the new one. If mPlayer is a new instance, removing a listener it never had should be a no-op, but that is worth checking. The existing null checks inside onVideoSizeChanged still cover callbacks that arrive after release().

Tests should use a player whose renderer order does not match the track-type constants, for example text before audio. They should check that overrides and disabled flags land on the renderer index of the requested type. They should check that picking the second audio entry skips an unsupported group in between. They should check that getTracks returns empty and selectTrack does nothing without a player. They should check that calling setDefaultTracks on a built player keeps the same selector instance. They should also check that initialising twice with debug info leaves exactly one video listener attached.